The base fragment class that every screen extends calls and overrides methods whose names, such as f0, n, M0, w2 and e0, do not match the androidx Fragment API. As a result it probably does not compile, and its lifecycle hooks never run: views are not cleaned up when a fragment's view is destroyed, and onShown/onHidden never fire when tab visibility changes. Subclasses and the snackbar helper have the same problem. The class should use the real Fragment methods so that cleanup, visibility callbacks, dialogs and snackbars behave as their comments describe.

Today the base fragment reaches its host activity through n(), its root view through f0(), and the user-visible flag through e0(). It also marks M0() and w2(boolean) with @Override. None of these names is part of the Fragment API I build against, and it is unclear what they were meant to be. The @Override annotations probably fail to compile. Even if they compiled, the framework would never call M0 or w2, so the dataChangeView reset and the onShown/onHidden dispatch would be dead code.

The method bodies and their comments make the intent clear enough to map each name. findViewInRoot documents returning null while the fragment has no view, which is getView(). The calls for the layout inflater, the window and isFinishing are Activity methods, so n() is getActivity(). M0 calls super and then tears down dataChangeView, which is onDestroyView(). w2 takes isVisibleToUser and then branches on e0(), which is setUserVisibleHint paired with getUserVisibleHint(). I will rename to those and leave every body otherwise unchanged. That keeps behaviour exactly as the comments describe and avoids redesigning anything while the class is simply broken.

I could make the visibility branch use the isVisibleToUser argument instead of the getter. I am keeping the getter because the existing comment states that choice deliberately, and after super.setUserVisibleHint the two agree anyway. I will only update the comment so it names getUserVisibleHint(). setUserVisibleHint is deprecated in newer Fragment versions, but switching to a different visibility mechanism would change how every pager-hosted screen is notified. That is out of scope here.

Callers have to move with the base class. StepCountFragment overrides M0 and calls super.M0(). Once the base method becomes onDestroyView, that subclass has to become onDestroyView as well, or it stops compiling and its service unbinding and timer cancellation never run. Other subclasses probably override the same names and still need a look. SnackbarUtils calls J() and f0() on the Snackbar. Those map to getView() and show(), since the code styles the returned view and then displays the bar. Without that fix, showSnackBarError and showSnackBarDone would compile here but still fail inside the helper.

The null guards keep their current meaning once getActivity() replaces n(). showSnackBarError and showSnackBarDone do nothing when the fragment is detached. showLoadingDialog creates no dialog when there is no activity or the activity is finishing, and it still reuses a single LoadingDialog instance. In onCreateView, the content layout is still inflated without a parent, with MATCH_PARENT set explicitly afterwards. Only the source of the inflater changes.

A test should pin down the lifecycle wiring that is currently dead. After a fragment's view is destroyed, dataChangeView should have been reset and cleared. Calling setUserVisibleHint(true) should call onShown, and setUserVisibleHint(false) should call onHidden. findViewInRoot should return null before the view exists and find a child afterwards. showLoadingDialog should show nothing once the fragment has no activity. A simple check that the snackbar helpers actually display a bar would cover the SnackbarUtils renames.